The API service interface has accumulated several differently named methods that do the same fetches. For the user's own profile there are getSelfUser, getUserInfo, fetchSelfUser and requestSelfUser. Options have getOptions and fetchOptions, and balance has getBalance and fetchBalance. Each model calls whichever one it likes. This duplication makes the client confusing and error-prone, so each endpoint should be reached through one consistent call.

In this file, ChooseTimeModelImpl.getOptions currently passes timeRuleId to the service's getOptions, and getBalance calls the service's parameterless getBalance. Other models reach what are probably the same endpoints under different names, such as fetchOptions and fetchBalance in AnonymousModelImpl. Routing everything through one call per endpoint lets the duplicates on the service interface go away. Here that means getItemsByType for options and getWallet for balance.

I keep the model-level method names (getOptions, getBalance) as they are, because presenters and contracts depend on them. Only the service call underneath changes. Return types stay Observable<BaseResponse<List<OptionsBean>>> and Observable<BaseResponse<BalanceBean>>, so callers see no difference. The same switch has to happen in every model that uses the old names, including the user-profile variants, which now go to getUser. After that, the old service methods can be dropped. I still need to confirm that the new methods hit the same paths and take the same parameter as the ones they replace. A test should check that each model still emits the same beans for the same input.